The shared utilities are being reorganized, and the clock helper that `MainActivity` uses now lives in a different package under a different class name. `MainActivity` still points at the old location, so it needs to follow the move. The refresh-to-home behaviour after the app returns from the background must keep working exactly as it does now.

`MainActivity` uses `Preconditions.now()` from `app.util` in two places. The ON_STOP handler `stopSomething` records `lastStopTimestamp`, and the start path checks whether `now() - lastStopTimestamp >= refreshWaitMillis`. When the check passes, it clears `authViewModel.session`, reloads `homeViewModel` with `DataSourceStrategy.CLOUD_ONLY` and sets `initialized`. The same reorganization is moving other pieces too: `ClickEvent` goes into an `events` package, and the per-screen error handlers are merged into `ErrorHandlers`. So the helper now lives at `app.util2.Preconditions2`, and the old class is probably going away.

I could keep the old class as a forwarding alias. I would rather change the import and both call sites to point straight at `Preconditions2.now()`. The key constraint is that the timestamp taken at stop and the one taken at start come from the same clock. If I switched only one of them, the subtraction could mix two different time sources or units, and the threshold built from `refreshToHome` would become meaningless. Both call sites therefore move together. I also update the explanatory comment so it names the new class. I still need to check that the new `now()` returns the same units as before. A test should stop the activity, advance the clock to just under and then exactly to the threshold, and assert that the session clear and the cloud reload happen only at the threshold (because the check uses `>=`).